The account-removal flow in the my-center module can't be opened by route path: step 1, step 2 and step 3 have no ARouter paths, so other modules can't navigate to them the way they reach other screens. The step-2 screen has also stopped compiling against the current shared libraries. Its code-finish callback and its error-message field on the response bean no longer match what the verification-code widget and the network layer offer. Step 2 should be reachable at a module route path and should build again, with unchanged behaviour.

RemoveAccountStep2Activity extends BaseActivity. It sends a verification code, runs a countdown, and when the code view reports completion it calls checkVerifyCode. On success it moves to RemoveAccountStep3Activity.actionStart. On failure it shows a TipDialog warning built from the response's messageStr. The class has no @Route annotation, so ARouter can't resolve it. The neighbouring activities in this module are getting paths of the form "/moduleMyCenter/<ClassName>", so I'm using "/moduleMyCenter/RemoveAccountStep2Activity" to match. That needs the Route import.

The two compile problems come from the shared code. The completion hook is written as a Kotlin lambda with it!!. That only works while setOnCodeFinishListener takes a SAM-convertible type that hands over a nullable value. VerificationCodeView probably now declares OnCodeFinishListener as a Kotlin interface whose onComplete takes a non-null String. Kotlin gives no SAM conversion for Kotlin interfaces, so I pass an object expression implementing onComplete and forward content straight to checkVerifyCode. That also drops the !!. I'm not adding a fun interface to the uikit widget, because that would ripple into every other caller. The response bean now exposes msg rather than messageStr, so both warning dialogs, on the send-code path and the check-code path, switch to it.msg. The isOk() checks and the empty dismiss listeners stay as they are.

I still need to confirm that the annotation processor for ARouter is configured for this module, and that the path group "moduleMyCenter" doesn't clash with another module. A test should navigate to "/moduleMyCenter/RemoveAccountStep2Activity" and get this activity. It should check that typing a full code triggers exactly one checkVerifyCode call with that string. It should also check that a failed response shows its msg text in the warning dialog.